The alert notifiers get their per-calendar alert counts under names that say nothing about what they hold. In the base class the field is called `settings`. The constructors call the parameter `settings` or `ac`. The factory calls the local `timeStampDate`. The object is an `AlertCounts` that holds the new and total alert counts, so anyone reading the combined-notification code thinks it works from preferences or dates. That makes the grouping and summary logic hard to follow and easy to misuse. Every place that carries these counts should use one name that says what the value is. Behaviour must not change.

In `BaseAlertNotification`, the protected field `settings` holds an `AlertCounts`. The constructor takes it as `ac`. `CombinedAlertNotifier` and `SingleAlertNotifier` pass it through under the name `settings`. `NotifierFactory` fetches it from `db.getCalendarRecords()` for the combined key, or from `db.getRecord(calendarId)` otherwise, and stores it in a local named `timeStampDate`. It then uses `getCountNew() > 1` to choose between a combined and a single notifier. In `CombinedAlertNotifier` the field feeds `getCombinedTitle`, `setNumber(getCountAll())` and the "more" calculation from `getCountNew() - maxLines`. The class also has a separate `preferences` object, so the name `settings` sits right beside real settings and reads like the same kind of thing.

I'll rename everything to `alertCounts`. That covers the field, the constructor parameters in the base class and both subclasses, the factory local, and the Javadoc `@param`. The comment in `CombinedAlertNotifier` that notes the value must be non-null when building gets the new name too. That comment matters because instances built with null exist only for `getId()`. A narrower fix would rename just the factory local or just the parameter, but the field name is what confuses readers most. Half-renaming would leave two names for one concept. The field is protected, so any other subclass that reads `settings` has to change as well. I still need to search the project for other subclasses or callers that use the field, since the compiler will only flag uses that no longer resolve.

This is a pure rename, so no logic changes. The combine threshold, the title, the badge number and the overflow count all read the same accessors as before. Existing tests should pass unchanged. If anything is added, it is a test that pins the factory's choice: a combined notifier when `combine_multiple` is on and more than one alert is new, otherwise a single notifier.